Several classes in the circle and topic code do not compile because they refer to the circle member-type enum, and to other enums in `YoYoEnum`, with a `$` in the name, which does not resolve. The app must build again with the same member labels and menu rules.

`getSecondText` in `SelectHeirModel` picks a label from `memberType`. Above `Member.value` it returns "管理员", equal to it it returns "本圈经验:    " plus the score, and below it returns an empty string. The logic is fine. The problem is the name `YoYoEnum$CircleMemberType`. In source code, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name. The member-type enum is probably nested inside `YoYoEnum`, so neither the import nor the uses resolve.

I will import `YoYoEnum` and write `YoYoEnum.CircleMemberType.Member.value`. Importing the nested type directly would also work. Qualifying through the outer class keeps things uniform with the other files, which use several nested enums (`PageShowModel`, `CircleType`, `TopicContentType`) the same way. Where those files end up with repeated identical imports of `YoYoEnum`, that is harmless, though it is worth tidying.

Other classes that still use the `$` form need the same fix. A test should check all three branches of `getSecondText`: above, equal to, and below `Member.value`.